The message-box dialogs compute their title and button heights with casts the compiler and IDE flag as redundant, which clutters warnings and obscures the arithmetic. The height expressions should be cleaned up so they read plainly while producing the same pixel values as today.

In AddGroupDialog, mTitleHeight and mBottomHeight take the "TitleHeight" and "ButtonHeight" values from FontScaleManager.getMsgBoxFontSize, cast them to float, multiply by AppManager.getScaleY(), and truncate to int. The explicit float cast is probably redundant because getMsgBoxFontSize likely already returns a float. Even if it returns an int, a float getScaleY would promote the product to float anyway. I still need to check both return types. If both were ints, dropping the cast would change the result from scaled-then-truncated to integer math. Once that is confirmed, I only drop the float cast. The int truncation stays because the fields are ints, and the neighbouring font-size lines are left untouched.

GroupSelectDialog has the identical pair of lines, so I give it the same edit to keep the two dialogs matching. The same warning cleanup also covers the toScaledPixel casts in SearchGgDialogV2, the EditText cast in YhfkDialog, and the float cast on size/value there. Nothing should change at runtime. A test worth having would pin the computed heights for a couple of scale factors, including a fractional one, so that any change in truncation shows up.